The RecyclerView adapters create their row views through an inflate helper on LogUtil. Each adapter imports LogUtil from a different package (app.util, util, views). Row inflation should go through one common helper so every list builds its rows the same way.

Right now onCreateViewHolder in RouteUnloadAdapter calls LogUtil.inflate(parent, R.layout.row_routeunloadorderlist_eod, parent, false), and LogUtil is imported from app.util. The sibling adapters get LogUtil from app.util, util and views, and LoadRowBinder gets it from logging. A logging class is an odd home for view inflation, and so many import paths mean these adapters do not clearly share one implementation. I will point every adapter at the helper androidx.appcompat.widget.v0.h. I use the fully qualified name at each call site instead of adding an import. Its name is unclear, so the full path at the call keeps the dependency obvious. The arguments stay the same, including attachToRoot false, because RecyclerView attaches the row itself.

Once the call is gone, the LogUtil import has no use here and goes too. The same swap repeats across the other adapters. A couple of files also move MessageUtils to util, and LoadRowBinder's print call changes. Whether LogUtil still has callers needs a look before it can go. A test should inflate each adapter's view holder and check that the row is returned without a parent.